The app's shared logging helper in app.util2 is used inconsistently. Some callers use Logger.error, others Logger.logError, and warnings with a throwable go through an overloaded warn. Call sites should move to one consistently named logger API, so the same kind of log call reads the same everywhere.

In this activity the sync coroutine's catch block calls Logger.error with the tag, a message and the throwable, inside runOnUiThread. The earlier deleted-recommendation path calls Logger.warn with just a tag and message. Other screens already call Logger.logError for the same purpose, so two names exist for one operation. The surrounding effort renames the helper to AppLogger and settles on logError for errors. For warnings it keeps warn for the two-argument form and uses warnWithThrowable when a throwable is passed. The change here is mechanical: swap the import to app.util2.AppLogger, keep AppLogger.warn for the message-only warning, and replace error with logError. I keep the messages, tags and control flow as they are, including finish() after the warning.

I prefer updating call sites to adding a typealias or a deprecated Logger shim. A shim would keep both spellings alive, and avoiding that is the whole point. Every file importing app.util2.Logger has to change in the same pass, or the build probably breaks. A search for the old import should come back empty afterwards. The main test is that the project compiles. Where logging is mocked, a check that the error path still passes the throwable through to logError would help.